The settings screen, like several other screens, reaches EventBus and the Lottie animation views through cryptic single-letter calls such as `EventBus.e().c(...)` and `mAnimationPlay.h()`. Nobody can tell what these calls do without digging into the libraries, which makes the code hard to read and to maintain. These call sites should use the libraries' named methods, and behaviour should not change.

In the settings activity, the logout path releases the Polyv download helper and then calls `EventBus.e().c(new ZoomEvent(1))` before finishing the top activity. The two Wi-Fi switch handlers pick "on_switch.json" or "off_switch.json" from the old selected state, call `h()` on the animation view, and then flip and save the state. The short names are the problem. I read `e()` as the default-instance accessor and `c(...)` as post, because other screens write `EventBus.getDefault().c(...)` for the same ZoomEvent. I read `h()` as starting playback, because in the settings screen it comes right after `setAnimation`. So I replace these with `getDefault().post(...)` and `playAnimation()`. The ordering that the comments describe stays exactly as it is: release, then post, then finish; animation chosen, then played, then the state toggled.

The same mapping has to go through every other user. That covers the token callback, the bind and login activities, the question and course fragments, the identity import screen and the WeChat base activity. In those files the registration calls `b`, `e` and `g` become `isRegistered`, `register` and `unregister`. This is only a rename, so there is no new logic to test. A check should confirm that ZoomEvent(1) still reaches subscribers on logout, and that each switch still plays the right animation before its state flips.